Loading a bitmap from a content URI in CrGraphicsEngine leaves the input stream from the content resolver open after decoding. Over many image loads, such as scrolling through a gallery, this leaks file descriptors and provider connections. That can trigger StrictMode warnings or, eventually, failures to open more streams. The stream should always be closed after decoding, on both the cached and uncached paths, and also when decoding fails.

Right now the URI loading path calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). It does this in two places: the branch that stores the result in cacheUri and the branch that does not. Neither keeps a reference to the stream, so nothing ever closes it. The surrounding method already deals with checked exceptions from openInputStream, since it compiles as it is. My guess is that it catches them and falls through to the final return false, but I should check that the catch covers IOException in general and not only FileNotFoundException. Closing the stream can throw IOException, and that has to be handled too.

Both call sites decode with the same bitmapFactoryOptions[bitmapFactoryOptionsIndex], so I'll move the open/decode/close into one small private helper that both branches call. That is cleaner than putting a try/finally inline twice. I'll use an explicit try/finally with a null check rather than try-with-resources, because the project's minimum API level may not support try-with-resources, even though try-with-resources would simply skip closing a null stream. decodeStream returning null leaves the existing map != null checks working as before. A test should confirm the stream is closed after a successful decode, after a null decode, and when decodeStream throws.